The home screen's presenter and the home view contract have drifted apart, and many names no longer say what they do. A callback named as if a refresh had finished actually opens the scanner after the code-tip check. A "dismiss dialog" call really hides the progress indicator. The guide preference getter returns true when the guide still needs showing. Several task and filter-helper names also describe the wrong thing. The presenter should call the view and helpers under names that match their real behaviour, so readers stop misreading the home flow and the contract can be cleaned up.

The presenter drives HomeContract.HomeView, and several of its calls carry names that describe something other than what happens. In the code-tip path, CodeTipTask falls through to view.onRefreshDone() in three cases: onError, onFailure, and a success where the result lacks voiceSwitch or hasChannelStation. Nothing about a refresh is involved there. The view's job at that point is to open the scanner. The contract is moving to openScan, so those three calls have to follow. The station-list success path and showLoadFailure call view.dismissDialog(), but what they end is the progress that showProgress started. The contract is reusing that slot for showEnterpriseGuide, so those calls must move to hideProgress. Leaving them unchanged would turn into a guide request, or fail to compile.

The guide preference is the subtle one. setGuideShown stores !shown under "guide_myb", and the getter reads it with a default of true. So the getter returns true exactly when the guide has not been shown, and isGuideShown reads backwards. I'm renaming it to shouldShowMybGuide rather than inverting the stored value. Inverting would change the meaning of data already saved on devices. A rename keeps the stored values valid, and I'll update the comment to use the new name. Its callers in the view need the same rename. Their logic should already rely on true meaning "show", but I still need to check each one.

The remaining renames align with names used elsewhere. The edition request hands back an OilCardAccountTask in place of EditionModeTask, and the VIEW_STATION report uses ViewStationReportTask. EnterpriseGuide.isDismissed becomes isAllGuideShown, showGuide becomes showEnterpriseGuide, and showBackStayPopup becomes showBackStay. On FilterChoiceHelper, loadConditions becomes loadFilters and loadGsListConditions becomes applyFilters. The helper is reached through FilterState.choiceHelper(), which lazily creates a "HOME_PERSONAL" helper. I'll keep the imports in step, including dropping EditionModeTask.

One behavioural piece comes with this. Before loadHomeData(mode), the view has to rebuild its adapter stack and the oil card panel for the current edition. I'm routing that through view.showLoading() followed by view.hideLoading(). The pair reads oddly, so it gets a comment stating the intent. I considered a dedicated contract method, but reusing the existing pair keeps the contract smaller. It has to run before loadHomeData, because the loads feed the rebuilt adapters. The view's implementation of that pair probably needs a look to confirm it really performs the rebuild.

Other files move with this. The contract drops showNetworkError and showErrorCode, gains scrollToStationList, and renames the slots above. MainActivity must implement the new names. Its old showErrorCode becomes showBadge, since it only sets the title bar visibility. The view-model comment now refers to markLoaded instead of putData, and IndexAwardPresenter's calls should follow the same progress and markLoaded names. Further callers of the renamed presenter and helper methods probably exist and need updating.

A test should check several things. A failed or errored code-tip request opens the scanner, and so does a success without voice or channel. Only a full result shows the tip. Both station-list success and failure hide progress, and failure still marks slot 2 loaded with null. With nothing stored, shouldShowMybGuide returns true, and after setGuideShown(true) it returns false. On entry, the rebuild pair runs before any home data load starts.